The accessors on `Level` have misleading names. `getTileLayer` and `getOverlay` return the walls and ground layers. `tileX` and `tileY` return enemy spawn points. `startX` and `getSpawnX` both return the base position. The `getCell*` methods describe bushes. Callers keep confusing spawn with base and cells with bushes. Each accessor should have one name that says what it returns, and all callers should use it.

Right now `Level` exposes its data through names that hide what they return. `getTileLayer` returns `walls` and `getOverlay` returns `ground`. `getCapacity`, `tileX(i)` and `tileY(i)` read the `spawns` vector. The base point has two getter pairs: `startX`/`startY`, and `getSpawnX`/`getSpawnY` with no arguments. The no-argument `getSpawnX` is the worst case, because its name says "spawn" while it returns `base`. The `getCell*` trio returns entries from `bushes`. The callers show the confusion it causes: `Cannon` calls `getSpawnX()` to place itself on the base, `Wanderer` takes a constructor argument named `mode` that is really a spawn index, and `BrickWall` takes an index named `x`.

I'll rename each accessor after the field it returns: `getWalls`/`getGround`, `getSpawnCount`/`getSpawnX(i)`/`getSpawnY(i)`, `getBaseX`/`getBaseY`, and `getBushCount`/`getBushX`/`getBushY`. The duplicate base pair goes away. I won't keep deprecated aliases. The old no-argument `getSpawnX` would sit next to the new indexed `getSpawnX(int)` and keep the same trap alive. Callers to update are `Wanderer`, `Cannon`, `BrickWall`, `Backdrop`, `TankGroup` and `GameWorld`. While I'm there I'll also fix their parameter names (`mapCanvas` becomes `level`, `mode`/`x` become `index`). Behaviour must not change. A test should check that the cannon still sits on the base, that wanderers start at their spawn points and head for the base, that the tank count stays `min(wanderers, spawn count)`, and that walls are still appended before ground.